Search result tabs have two problems. A tab can crash when it becomes visible before or after being attached to an activity. Also, if loading the next page fails, the page counter stays advanced, so a later retry skips that page. Both should be fixed so paging stays correct after errors.

In setUserVisibleHint, when isVisibleToUser is true, the fragment goes straight to the host activity and casts it to a SearchKeyActivity. The system can call this hint while the fragment is detached, for example when a pager first sets it up. In that case getActivity() returns null and the code fails. The simplest guard is to skip that whole block when there is no activity. The visibility work probably runs again once the fragment is attached, but I still need to check where else it is triggered.

In the request callback's onException, the fragment resets the adapter and marks the load complete, but pageIndex keeps the value it was given before the request. When the failed request is a load-more, meaning not refreshing and pageIndex above 0, I step it back by one so the next attempt asks for the same page. Refresh requests and the first page are left as they are. A test should check that a failed load-more followed by a retry asks for the same page index, and that a failed refresh does not change the index.